The graph export action opens its file dialog as an "open" dialog, not a "save" dialog. Users cannot naturally pick a new file name for the Dot/GML result, and the overwrite prompt we ask for never appears. Exporting should present a proper save dialog.

In ExportGraphAction, the constructor builds saveDialog with new FileDialog(getShell()). That defaults to an open-style dialog. SWT only honours setOverwrite(true) for dialogs created with the SAVE style, so our overwrite confirmation is dead code today. On some platforms an open dialog also insists on an existing file, which defeats the point of exporting. The fix is to pass SWT.SAVE as the style and import org.eclipse.swt.SWT. The rest of the setup stays as it is: the overwrite flag, title text and filter names. Creating the dialog in the constructor still needs an active workbench window, so that constraint remains.

The same mistake sits in the CSV exporters, AExportToFileAction and GenericTblTreeViewerCSVExportAction, so I give them the same style. A test would probably only check that the dialog's style includes SWT.SAVE, since driving the native dialog is impractical.